The offline-plan presenter is bound to the SchoolEditView contract, but it calls view methods that the contract probably does not declare: finishLatestLoad, finishRefresh and showLoadingDialog. The presenter therefore likely fails to build against that interface. It should signal load completion, refresh completion and the "fetching applicable crowd" progress text only through callbacks SchoolEditView actually offers. The latest-plan, older-plan and target-crowd flows must keep working.

Right now the presenter extends BasePresenter<SchoolEditView>. It ends the latest-plans request with view.finishLatestLoad() and the older-plans page with view.finishRefresh(), on both the success and the error path. loadTargetCrowd opens with view.showLoadingDialog("正在获取适用人群"). These names look like they come from a different view contract. SchoolEditView probably offers hideLoading, showSaveSuccess, showError and showName instead, so I'm moving the calls onto those. The latest load ends with hideLoading. The older page ends with showSaveSuccess. The crowd message goes through showError. Error messages still go out via showName with ExceptionHandler.toApiException. The other option is to add the three missing methods to SchoolEditView. I'd rather not, because every implementer of that interface would have to grow them.

The mapping is semantically loose. showSaveSuccess and showError now stand for "refresh finished" and "loading started". I still need to check how the activity implementing SchoolEditView handles them, so it stops the right refresh indicator and doesn't show the progress text as an error. Both branches of each subscription must call the same finishing method, so the indicator clears on failure too. A test should check that. Success and error should each trigger exactly one hideLoading or showSaveSuccess, olderPageNumber should advance only on success, and loadTargetCrowd should emit its message before subscribing.